Several shared helpers and fields have vague names. Draw.drawNumber, Draw.random, the sequence's frames array and others don't say what they do or hold, so call sites are hard to read. Rename them project-wide to descriptive names, with no change in behaviour.

The helpers and fields are being renamed across the project. In Fighter this touches two call sites. updateSequence looks up the current part through currentSequence.frames, which becomes frameIds. drawPopups draws each live popup value with Draw.drawNumber, which becomes Draw.drawDigits. I'm only renaming, so the arguments stay exactly as they are, including the image.getWidth() / 10 digit width and the trailing 0. The lookup logic in updateSequence, (action << 1) + variant, also stays as it is.

Other classes call the same members, and they all have to move together or the build breaks. That includes BattleScene, GameMenu, Hero2 and Combatant, which use renamed members like Draw.random, Draw.frameCount and Display2.pollKey. I won't need to search for any leftover references to the old names, because the Java compiler will flag them. No behavioural test is needed beyond a clean compile and a quick check that popups and animation frames still render the same.